EditorObjectController has two public fields whose names mislead readers. The field holding the TextMarkRegion is called sheetState, but it stores text-mark rectangles, handle bounds and polygon vertices, not sheet state. The PhSurfaceView field is called actionModeProvider, and the constructor parameter that feeds it is called menuProvider, though it is the surface view. I want both fields named for what they hold, with no change in behavior, so the handle-drawing, hit-testing and menu code is easier to follow.

Today the controller stores a TextMarkRegion in sheetState and a PhSurfaceView in actionModeProvider. The constructor takes that view as menuProvider. getActionMode returns ActionMode2.NORMAL when the field is null and otherwise asks the view for its mode. Subclasses and menus use sheetState for text-mark rect data, rectCount, bounds, visibleBounds, origin, as the buffer for polygon annotation vertices, and for unionBounds. None of that is sheet-specific, and the view is more than a menu or action-mode source. So I'll rename the fields to textMarkRegion and surfaceView, and the constructor parameter to surfaceView. I'm keeping the types and visibility exactly as they are; wrapping the fields in accessors would touch far more code than a readability fix needs.

Because both fields are public, every reference has to move along with them. That includes ObjectHandleEditor's setup and hit-testing, SelectionOverlayRenderer's drawTextHandles and rect update, SheetContextMenu, SheetMenuProvider, and GestureController's teardown, which nulls both fields. I still need to look through the rest of the project, including reflection or string-based lookups, for anything else that reads the old names. The comment in getActionMode should say "surface view" rather than "provider". The null check must stay, because teardown clears the view and getActionMode then has to keep returning NORMAL. A test should confirm that getActionMode returns NORMAL when the view is null and otherwise delegates to it, and that text handles still draw and hit-test as before.